The location tracking service reads the signed-in user and the device straight out of shared preferences and parses them with Gson itself. It keeps its own copy of the preference name, keys and parsing. The repositories already read the same stored data. The service should get the signed-in user and device exactly as the repositories do, so the two paths cannot drift apart.

Today, startTracking opens the preferences named by AppConstant.MY_PREF. It reads the strings under AppConstant.USER_RES and AppConstant.DEVICE and decodes them with a new Gson into SignedData and MyDevice. This duplicates what BaseApiRepository probably already does, since it exposes getSignedData and getmDevice. If the storage format, the keys or the decoding ever change in the repository, the service would quietly keep reading the old way and could end up with a different, or null, user or device.

BaseApiRepository appears to be abstract, so I create an empty anonymous subclass with the service as its context, then take signedData and device from its getters. That also lets me drop the SharedPreferences and Gson imports from this file. The cleaner option would be a shared static helper, but that means changing the repository, and I want this change confined to the service. I still need to check two things: that the repository's constructor accepts a Service context, and that it does nothing heavy, such as network setup, that would be wasteful here. I also need to confirm how its getters handle an empty or missing preference, because the old code passed "" to Gson, which probably produced null. A test should check that with stored values, and with nothing stored, the service ends up with the same signedData and device as a repository does.